The daily-share screen, with its calendar, share panel and detail loading, does not build. It calls EventBus, ImmersionBar, the calendar view, Glide's cache strategy and RxJava schedulers through short, unclear member names that are not in those libraries' public APIs. The share listener is also declared in a way the compiler rejects. Other code expects to read this activity's intent keys through accessors that do not exist yet. The screen should compile and behave as its comments describe: event registration, calendar jumps, status-bar tint and background network loading. The same kind of breakage in sibling activities should be fixed too.

The activity registers itself with EventBus in initView and unregisters in onDestroy. It jumps the calendar to a date both when a share item switches the date and when the list loads. It resets to today from the iv_calendar_back button, tints the status bar when the calendar panel finishes opening and when it starts closing, caches pager thumbnails through Glide, and loads the share detail off the main thread. Every one of these calls goes through an opaque single-letter member, such as EventBus.c().c(this), calendarView.a(...), calendarView.c(), ImmersionBar.c(...).b(...).g(), DiskCacheStrategy.a and Schedulers.b(). None of these names resolve against the libraries the project depends on, so the file cannot compile.

I am mapping each call to the real API by what the surrounding code and comments say it does, not by guessing at the letters. EventBus.getDefault().register(this) and unregister(this) are the pair matching the @Subscribe handler. calendarView.scrollToCalendar(year, month, day) fits the three parseDatePart arguments and the comment that selecting a date fires onCalendarSelect. scrollToCurrent() fits the "go back to today" button that only shows when the selected day is not today. For the panel, ImmersionBar.with(mActivity).statusBarDarkFont(true, 0.2f).init() goes on open and statusBarDarkFont(false).init() on close, preserving the existing arguments. Schedulers.io() is the right scheduler for a Retrofit call. For thumbnails I use DiskCacheStrategy.ALL. They are fetched as bitmaps and reused across pager positions, so caching both source and result is reasonable, though I want to confirm nothing relied on a narrower strategy.

ShareResultListener is instantiated here as an interface, yet it is probably an abstract class or open class in the share module. Kotlin then needs a constructor call, so the object expression needs parentheses. I should check that its overridden callbacks, onComplete and the others, still match its declared signatures after the change.

Other files probably read this activity's companion keys using property-style and getter names that it does not define today. I am adding keyDataList, keyStartDate, getKeyId() and getID() to the companion object. They return the existing dataListJsonKey, checkedDateKey and collIdKey, so no key string changes and intents built elsewhere keep working. getKeyId and getID both return collIdKey. That duplication is deliberate, so that either call site compiles. I keep getDataListJsonKey in place rather than renaming it, because callers may still use it. The generated getter for keyDataList is getKeyDataList, which does not clash with it.

The same repair is needed in sibling activities. CommentDetailActivity and QuestionDetailActivity get Schedulers.io() and EventBus.getDefault().post(...), and their empty companion object gets braces. The remaining ToastUtils, ConvertUtils and MaterialDialog calls map to showShort, dp2px and content/cancelable/build. ClassActivity's tag observer becomes typed as List<QaTag>, and its adapter uses setMultiSelect. The rest of the project probably has more of these calls, and I still need to sweep it.

On edge cases, EventBus throws if the activity registers twice, so I need to confirm that initView runs only once per instance. The calendar jumps are guarded by TextUtils.isEmpty checks, and that guarding stays the same. A check should confirm that the project compiles. On device, it should confirm three things. The calendar opens on the checked date, or on the end date when no date is checked. The back button returns to today. The status bar goes dark after opening and light after closing. Events stop arriving after the activity is destroyed.